Across the activities, views are looked up as a plain View and then force-cast to the real widget type (Button, ImageButton, TextView, ImageView). The casts add noise, and in some files they leave a View import that is only there to serve them. The lookups should ask for the widget type directly, so the code reads cleanly. The calendar screen's buttons should behave exactly as before.

In CalendarActivity the next, previous and back buttons are fetched with findViewById<View> and then cast with `as Button` or `as ImageButton` before setOnClickListener is attached. findViewById is generic over the view type, so I can request Button or ImageButton directly and drop the casts. Once those three casts are gone, View is probably no longer referenced anywhere in this file, so its import can go too. I should check that, because an unused import is only a warning, but a missing one would break the build if View is still used somewhere else. The listener bodies stay the same. That means the 200 ms debounce on btnnext and btnprev, the 1000 ms one on bkbtncalendar, and the rule that mLastClickTime is updated only after the check all carry over unchanged.

There is one behaviour change at the edges. With the explicit cast, a mismatched widget type fails at the cast. With the generic call, it fails where findViewById returns the value. So the ids must still match the layout's widget types. I'll apply the same rewrite in the other activities. In DojoKnowledge the View import must stay, because the View.OnClickListener wrappers still use it. No new tests are needed; the thing to check is that each button still triggers its navigation and still ignores rapid repeated taps.